When the layer is partly outside the requested area, this branch of the blend filter still reads and returns pixels for the whole requested bounds instead of only the part that overlaps the layer. It should produce only the clipped region, so results line up with the other path and no pixels beyond the layer's extent are requested or returned.

In the else branch of this method, the code allocates an int array sized to the full `bounds` and calls `this.source.process` with `bounds`. The start and end points it passes are `bounds` shifted by `this.offset`. It then returns a `RasterResult` tagged with `bounds`. The comment above it even says it fills the whole requested bounds, not just the clipped part. The clipped rectangle `regionOnLayer` and `snapshotBounds` already exist in this method. Using `bounds` here ignores them, so the source may be asked to read outside the layer. The result also claims to cover an area the layer doesn't reach.

I plan to switch the allocation, the process call and both offset points to `regionOnLayer`. The result will carry `snapshotBounds`, and I'll reword the comment to match. I'd rather not pad the array back out to `bounds` with empty pixels, because the caller probably expects the clipped extent; I should still confirm that. I also need to check that `snapshotBounds` matches what `regionOnLayer` covers. A test should use a layer that overlaps the request only partly, with a non-zero offset. It should check that the returned array length equals the region's width times its height, that the returned rectangle is the clipped one, and that the pixels come from the offset source positions.